The person search screen's listeners use generated placeholder parameter names (p0, p1, p2, p3) for the LiveEventBus observers, the TextWatcher callbacks and the editor action listener. This makes the code hard to read. For example, the check for the search IME action is written against an unnamed integer, and the audit refresh handler compares codes through "p0". One event observer also declares a parameter it never uses, which draws a compiler warning. Clean this up as part of a wider warning-cleanup pass so that the callbacks say what they handle. Behaviour must not change.

In SearchPersonActivity every callback takes its arguments as p0 through p3. The "event_update_person" observer receives a Boolean called p0 that it never reads; it only resets pageIndex, isLoading and calls getData(false). The "event_refresh_person" observer takes an AuditEventBean as p0, then finds the first row in mInfos whose code matches, copies the status across and notifies the adapter. The TextWatcher toggles ivClear on p0's length, and onEditorAction tests p1 against EditorInfo.IME_ACTION_SEARCH. None of this is wrong, but it is opaque, and the unused lambda parameter shows up as a warning.

The fix is renaming only. I use _ for the unused Boolean so the warning goes away without dropping the parameter. I use "event" for the audit bean. For the TextWatcher and the editor listener I use the names the Android interfaces use: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged; and v, actionId and event in onEditorAction. I could invent clearer names of my own, but the platform names are the ones readers know, and they avoid mixing up the argument order of the two text callbacks. Parameter names on overrides don't affect dispatch, so nothing else in this class has to change.

Edge cases stay as they are. The null check on the audit event is kept, and the loop still stops after the first match. Other files in the same pass, such as BindBankActivity, get their own warning fixes. No new test is really needed. Existing behaviour to keep passing: the clear icon shows and hides with input, IME search triggers a search, and an audit event updates only the first matching row.